HttpRequestExecutor implements RequestHandler2, but its override is named `a`, which says nothing about its role. It should carry a descriptive name consistent with the other request handlers. It also refers to RequestEncoder, which needs an explicit import so the file resolves.

HttpRequestExecutor is a RequestHandler2 whose single override is a native method `a` taking an HttpRequestBuilder, a payload, an HttpClient and a Continuation. The name is unclear and out of step with neighbouring classes that are moving to names like `handle` and `sign`. Meanwhile `$ipp_n$Bdc788336` takes a RequestEncoder, but the file never imports com.adyen.ipp.security.impl.channel.request.RequestEncoder. Unless RequestEncoder lives in this package, that reference probably fails to resolve. I will rename the override to `handleRequest` and add the import, as a sibling class that also uses RequestEncoder is doing.

Because `@Override` stays on the method, RequestHandler2 must declare `handleRequest` with the same signature, or compilation breaks. I still need to check that interface and every caller of `a`. The method is native, so whatever binds it is probably keyed by name and must follow the rename. A test should load the class, confirm the native binding resolves, and run one request through `handleRequest`.